The search screen leaks resources over time. Each time the ad player is set up again, the previous player instance stays alive and is never released. The Realm instance stays open after the view is torn down. Both should be cleaned up so memory and native handles are not held.

In the setup path, `SearchFragment` builds a new `AdHelper` when a context is available. It assigns that helper to `exoPlayerWrapper` and calls `prepare()` on it. Any earlier wrapper is simply overwritten. Its player is probably never released, so repeated setup keeps stacking live players. The fix is to call `release()` on the existing `exoPlayerWrapper` before reassigning it. Doing it there rather than only in a teardown callback also covers setup running more than once during a single view lifetime. If setup runs with a null context, helper is null and the old wrapper is still released and replaced with null, which seems right.

Separately, the fragment holds a `realm` field but has no `onDestroyView` override that closes it. I'll add one that calls super and then closes `realm` when it's non-null. I should check where `realm` gets opened. If it happens outside the view lifecycle, closing it in `onDestroyView` could break code that reuses it after the view comes back. A test should confirm that the old wrapper is released on re-setup and that the Realm is closed after the view is destroyed.